The cache-key and request-building hooks in the protocol classes have names that do not match what they do. In some classes `cacheFirst` returns the cache key, while in others it builds the request bytes. The cache-key method should have one clear, consistent name everywhere, so that readers can tell which method makes the key and which makes the request.

In this rank protocol, `cacheFirst(Param)` returns a formatted string: hex command, hex subcommand, the zone context key and the rank type. It is the cache key, and the class comment says results are stored under the key from `cacheFirst`. Elsewhere the same names are used the other way round. In the warehouse, Shahai and VIP protocols, `cacheFirst` returns the request bytes and a typed `buildRequest` returns the key string. The hook name does not say what it produces, which is confusing. The fix is to give the key hook a name that says what it returns, so I am renaming the base hook in CacheProtocol to `getCacheKey`.

Here I rename the override and update the class comment. The format string stays as it is. Every other subclass has to follow the same rule: the string method becomes `getCacheKey` and the byte method becomes `buildRequest`. Any untyped bridge overloads in those classes need their delegation updated too. Keys must stay identical so that existing cache entries still hit. A test should check that the key string for a given zone and rank type does not change.